This screen, which fetches a captcha image, sends an SMS check code and looks up special-service flights, talks to the server through HTTP helper types with unclear one-letter names such as p, j and c_2, whose callbacks are a, b and h. Nobody can tell at a glance which override is success, failure, start or retry. Please move it onto the async HTTP client library's own readable request-params and response-handler types, together with the other screens that use the same helpers. The requests sent and the on-screen behaviour must stay exactly as they are.

Today the activity makes three requests through AsyncHttpUtils.get. The captcha refresh disables captchaImage, builds a p with a "timestamp" entry so the URL never repeats, and passes a c_2 handler. That handler overrides a(int, Header[], byte[]) to decode the image, b(int, Header[], byte[], Throwable) to log the error, h() to log the start, and b(int) for retries. The send-code request puts "mono" and "code" into a p and uses a j handler with two a overloads, one taking a JSONObject and one taking a JSONArray. The /getSpclSrvFlt request shows the layer mask, then sends "tel", "psgName", "idNo" and "telcode", and dismisses loadingDialog first thing in the JSONObject callback.

The problem is readability, not behaviour. The names p, j and c_2 are unclear, and the overloads make it worse: two different methods are both called b, and a means success on both handlers only because the argument types differ. Someone editing the failure path can easily land in the retry override instead. The library already has descriptive equivalents: RequestParams with put, AsyncHttpResponseHandler and JsonHttpResponseHandler with onSuccess, onFailure, onStart and onRetry. Using them makes each callback state its own role.

I will change the imports and rename every type and override one to one. Each params.a becomes params.put with the same key and the same value expression. I am keeping every trim and toUpperCase, the "/" that joins the name when either part has a Latin letter, the ordering of setEnabled calls, and the point where the mask appears. I could wrap the odd types in small adapter classes of my own, or simply add comments next to them. Both would leave two naming schemes side by side and more code to maintain. Using the library types directly is smaller and matches what the other screens are moving to.

The @Override annotations are my safety net. If I map a callback to the wrong name or signature, the build fails instead of the method quietly becoming dead code. I need to be careful with the two b methods: b(int) is the retry callback and the four-argument b is failure. The JSON handler keeps both onSuccess overloads, and the JSONArray one stays empty as it is now. I also still need to check that AsyncHttpUtils.get's parameters are declared with the library's RequestParams and handler types. If they still name the old types, this screen will not compile and the helper must change along with it.

Other activities use the same helpers the same way, including the captcha, send-code and lookup flows in the trip-check, abnormal-flight and food-input screens. They must move in the same step, so the old imports do not linger next to the new ones. Once nothing references p, j or c_2, those types can probably go, but that still needs a project-wide search.

For testing, a clean build is the first check, because it proves every override binds to a real library method. Beyond that, a test should pin down the outgoing parameters. The captcha request should carry only "timestamp". Send-code should carry "mono" and "code". The lookup should carry "tel", "psgName" with the slash rule applied, "idNo" and "telcode". It should also confirm that the captcha image is disabled while a request is in flight, and that the loading mask is dismissed when the JSON object response arrives.